When a scanned QR code cannot be parsed, the scanner should not keep waiting. The scan screen should show the parse error and stop loading. Right now the scan callback expects to find the error, the loading state and the dispatcher on the scan view model under its own names, and the view model does not expose them under those names.

QrScanViewModel already holds the flows the screen works from. It builds defaultDispatcher, error, isLoading, isLoggedIn and a state that starts from QrLoginScreenState(0). It then launches QrScanInitJob on the view model scope with defaultDispatcher. The scan callback in ProviderModuleInit reads scanViewModel.scannedCode and scanViewModel.isScanning. On a parse failure it writes the exception into scannedCode and false into isScanning. The view model has neither name, so that path has nothing to write to. I am also moving those callback writes from h(null, x) to setValue(x), and doing the same in PortalProfileMigration.

I could give the view model separate new flows under those names, but nothing on the screen probably watches them, so the error would be recorded and never seen. I will make dispatcher, scannedCode and isScanning point at the same objects as defaultDispatcher, error and isLoading. Then a write through either name reaches what the screen observes. The order in the constructor matters: the aliases must be assigned after those fields exist and before the init job starts. Inside the constructor I have to use this.defaultDispatcher, because a local variable named dispatcher shadows the new field there. A test should check that each alias is the identical instance. It should also check that a failed parse leaves the exception in error and isLoading set to false.